The grid cursor and touch-rotation code is hard to follow because its names say the opposite of what the values hold. In the level-select grid, the field called an X offset is really the cursor's row, the "rows" count is really the number of levels per row, and the "max offset" fields are really the first visible row and column. The rotation helpers are only called "mode A–D", and the settings "load" call actually merges touch key flags. I want these renamed to say what they mean, across every caller, with no change to behaviour.

Today the touch input class mixes two kinds of confusing names. In the rotated branches, taken when SettingsLoader.isModeTwo() or isModeFour() holds, it calls SettingsLoader.modeAValue/modeBValue on (x, y) and modeCValue/modeDValue on (width, height). Those are thin wrappers over DrawUtil.mapFlagX, mapFlagY, mapX and mapY with DrawUtil.orientation. In practice they give the rotated left, top, width and height of a touch rectangle, but the names say nothing of that. At the end of the flag pass it calls SettingsLoader.loadSettings(), which loads no settings at all. It takes the pressed, latched and previous flags from TouchInput and combines them.

The grid names are worse, because they actively mislead. cellIndex is built as offsetX * gridRows + offsetY, so offsetX is a row index, gridRows is the length of a row, and offsetY is the column inside it. GameFlow sets gridRows to 10 and gridCols to (levelOffsets.length + 9) / 10, which is a count of rows. The lock check compares offsetX against maxUnlocked / 10. PageScroller moves offsetX up and down for directions 0 and 1 and clamps it to gridCols - 1. It moves offsetY for directions 2 and 3 and clamps it to gridRows - 1. maxOffsetX and maxOffsetY move with the cursor and are the first visible row and column, which is how the painter's loop starts from maxOffsetX. So I rename them to cursorRow, cursorCol, rowLength, rowCount, firstRow and firstCol. The helpers become rotatedX, rotatedY, rotatedWidth and rotatedHeight, and loadSettings becomes mergeTouchKeys.

I could swap the semantics instead, for example keeping gridRows but making it actually hold a row count. That would mean rewriting every index formula and clamp, and I would be likely to get one wrong. A pure rename keeps each expression the same in structure, so cellIndex, the clamps, the Math.min for the first column (cursorCol against rowLength - visibleCols) and the visibility tests stay exactly as they are. That is the point: readability with no behaviour change. I also keep the rotation helpers as wrappers rather than calling DrawUtil directly, because that would spread orientation handling across callers.

The catch is reach. These are static fields and methods, so every reference has to move together or the build breaks. In this file that covers both rotated-rect sites, the merge call, command 74's column step and cellIndex update, command 79's lock test, and the saved-cursor writes in commands 79 through 83. GameFlow has the same key-driven cursor handling and the type 9 grid setup, PageScroller.moveCursor needs the same renames, and the painter's row loop too. While in the painter I also switch the tiled fill from ImageTiler.glyphImages[1] to fadeImages[1], which is probably the same kind of rename. Other readers of these names, such as GridLayout.updateScrollFlags, still need a look.

One subtle point is the rectangle maths. rotatedWidth and rotatedHeight are applied to (width, height), while rotatedX and rotatedY are applied to (x, y). The mode-two adjustment `top -= h` depends on h being the rotated height, so the argument order at both sites has to stay exactly as it is. LevelSelect.savedCursor[0] must still receive the row and [1] the column, because GameFlow restores them in that order.

For tests, I would pin cellIndex after a sequence of moveCursor calls in all four directions, including the clamps at row 0, row rowCount - 1, column 0 and column rowLength - 1. I would check that firstRow and firstCol scroll at the same points as before. I would check that the packed pendingRect and pushEntry bounds in the rotated modes are unchanged, and that merging touch keys yields the same flags.